In the editor window border, the close button's shape is drawn in the wrong place in this branch. It lands at or past the left padding edge instead of the top-right corner. The button should render inside the view at the right edge, at the expected size.

In this branch the close-button path is built from points anchored at mWindowBorderPadding. It then subtracts mCloseButtonWidth for b0 and c0, so the square extends leftward from the padding edge. With a small padding that pushes it into negative x, partly or fully off-screen on the left. e0 also sits at the left padding, so the shape has nothing to do with the right side of mMainView. A close button belongs in the top-right corner, so the geometry should start from mMainView.getWidth().

I'll anchor a0 at getWidth() minus the padding minus the button width. Then b0 is a0.x plus the width, and c0, d0 and e0 derive from a0 and b0. That way the square runs from the right padding back by exactly one button width, and f0, which already reuses a0.x, follows along. Deriving everything from a0 keeps the points consistent if the width changes. This relies on getWidth() being valid when the path is built, so it probably needs to run after layout. I should check that the touch hit-area for the close button uses the same coordinates. A test should assert that the path bounds lie within the view's width and end at width minus padding.